The JS handlers that open native screens each call the host screen and app component a different way: presenter2 with several listener methods, plus the navigator, router or pricesProvider. The barcode scanner handler should follow the same presenter result-consumer and pricesProvider push path as the map handlers. Its scan payload should also carry the strategy's JSON text rather than its help text.

Right now the barcode handler builds a BarcodeReaderController. It wraps the subject in a ScanResultObserver, registers that observer with screen.presenter2.addNavigationResultConsumer, and opens the controller through pricesProvider.show, with "Unknown" as the origin when `from` is null. The map handlers are moving to screen.presenter.setResultConsumer and to pricesProvider.pushController or push, so this handler should use the same calls. I keep the "Unknown" fallback as it is. One thing to check is whether "set" replaces an earlier consumer where "add" appended one. The comment says leaving the scanner resolves the subject with the last stored scan, and that only works if this observer is the one that receives the result.

In the result writer, the "strategy" field is written with writeRawValue. Its source moves from strategy.help to strategy.json, and the comment changes to match. Raw output needs valid JSON text, which help text probably is not, so strategy.json probably has to exist and return valid JSON on the strategy type. A test should check that the written payload parses, that "strategy" holds that JSON, and that closing the scanner resolves the subject.